The list providers for our multi-type RecyclerViews extend me.a.a.c_2 and their items implement me.a.a.b_2, overriding methods named a and b. These names are unclear, so the code is hard to read and maintain. We want them on the MultiType library's real types, ItemViewProvider and Item, with their actual lifecycle method names, so the adapters read plainly and build against the library.

DiagnosticHintProvider extends me.a.a.c_2. Its field-less HintItem implements me.a.a.b_2. It overrides a(holder, item), which casts both arguments, and b(inflater, parent), which returns createHolder. Those letters say nothing about when each runs. The other providers, including DividerAdapter, ExpertAdapter, CourseListProvider and ResultTitleAdapter, follow the same pattern. So this is one rename that has to land in every provider together, and the library types must resolve under me.drakeet.multitype for all of them.

I rename the superclass to ItemViewProvider, the marker interface to Item, a to onBindViewHolder and b to onCreateViewHolder. The bodies, the casts and patchRedirect stay as they are. A thin local wrapper around the obscure names would keep the confusion alive, so I don't add one. The ClassCastException comments still apply. @Override will catch any method whose name or signature doesn't match the new base. A test should check that a hint item binds without error and that the created holder is the one the view type expects.